When Android kills the app in the background and later restores the district selection screen in a fresh process, the screen crashes. This happens because the area list that the previous area screen handed over is no longer there. The screen should close quietly instead of crashing. We also want a test that guards this restore path.

DistrictAty gets its list through a static field, dataBeans, that AreaAty fills before it starts the screen. Static state does not survive process death. When the system recreates DistrictAty with a saved Bundle, the list is empty, or holds some other leftover value, and the screen probably indexes into it or builds its adapter from it and crashes. Passing the data through the intent would be the cleaner design. That is a larger change, though, and the screen would still need a guard. The simplest right behaviour is to detect the missing handover in onCreate and call finish(), so the user goes back to the previous screen.

The test has to pin down the empty-list case. It sets dataBeans to an empty ArrayList through reflection, builds the activity with Robolectric's setup(new Bundle()) to mimic a restore, and asserts isFinishing(). I still need to check whether the guard should also cover a null list. Because the test sets static state, it may need cleanup so it does not leak into the other RegisterJobTest cases.